The splash screen's ViewModel module does not register SplashViewModel in a way Hilt understands. Its annotations have unclear names (ModuleMarker, BindsMarker, MapEntry, TextKey, SetEntry, ProvidesMarker, dagger.hilt.e_2, codeorigin.Origin and similar), so Hilt probably never sees the binding or the key. The splash screen then cannot get its ViewModel from the Hilt ViewModel factory.

SplashViewModel should be registered with Hilt's standard ViewModel support, so the screen can obtain it normally. The sibling modules for referrals, top-up methods, top-up invoice and betting history details need the same fix.

SplashViewModelModule holds two nested classes. SplashViewModelBinds is abstract and maps SplashViewModel to ViewModel under a string key. SplashViewModelKey provides that same string into a set. The structure is right for Hilt's ViewModel support. The annotations are the problem: their names are unclear, and they come from packages such as wiring, multibind, components and codeorigin, or carry names like e_2 and e_2.a_2. Dagger's processor only acts on its own annotation types, so these probably don't count as modules, bindings or installation targets. The ViewModel therefore never reaches HiltViewModelMap, and the factory can't create it.

The fix is to use the real types. Module, Binds and Provides replace the wiring markers. IntoMap, IntoSet and StringKey replace the multibind ones. InstallIn replaces e_2. The scope classes become ViewModelComponent for the binds module and ActivityRetainedComponent for the key module. The qualifiers become HiltViewModelMap and HiltViewModelMap.KeySet, and OriginatingElement replaces the origin annotation. Keeping the local names and pointing them at Dagger through some alias won't work, because annotations can't be aliased in Java. Swapping the imports and names is the only reliable fix.

The key string matters most. The StringKey value and the string returned by provideViewModelKey must both be SplashViewModel's fully qualified name, "com.elverel.aknkaksd.presentation.module.splash.SplashViewModel". Otherwise the key set and the map disagree, and the lookup fails at runtime rather than at compile time. I leave both strings untouched and only update the Javadoc, which refers to TextKey, so it names StringKey instead. The component pairing also has to be exact. If the binds module were installed in ActivityRetainedComponent, Hilt would try to build the ViewModel outside its own component.

The referrals, top-up methods, top-up invoice and betting history details modules have the same problem and get the same treatment. Some of them use fully qualified names instead of imports. Other ViewModel modules may need it too, which still needs a look. A useful test builds the Hilt graph and obtains SplashViewModel through the Hilt ViewModel factory in an instrumented or Robolectric test. It should also check that the key set contains SplashViewModel::class.java.name.